On the video tab, the collection rows drawn first do not get their proper layout. The Old Testament book groups at the top show the overview's top gap and keep the default grid width. They only look right after they are scrolled away and rebound. Every row should get the layout that matches its collection from its very first appearance: the top spacer, title visibility and column count. Otherwise the opening screen looks broken.

In onBindViewHolder, a holder with no nested adapter is treated as a first bind. That branch builds a VideoSeriesAdapter, attaches it, and sets titleText straight away. The per-collection layout work sits in an else-if that runs only when the holder already has an adapter and its title differs from the collection's title. That work is the bid "1" check, which decides bottomSpaceView/top spacer visibility, whether the title is shown and the grid span. So a freshly created holder never reaches that code. It keeps whatever the item layout declares by default, which is probably a visible spacer and the 7 or 5 columns set in the ViewHolder constructor. Only recycled holders ever get their layout adjusted.

I want the title comparison to become a separate check that runs after the adapter setup, not an else branch, and I want to stop setting the title inside the first-bind block. A new holder's title is then still empty, so the comparison fails and the same layout, title and series code runs for first binds and rebinds alike. This is cleaner than copying the bid logic into the first-bind branch. One edge case: a collection whose title is genuinely empty would match the blank TextView and skip the layout pass. That probably needs a look at the data. I'll also update the comments on the constructor and the first-bind branch to describe this.

A test should open the video tab and assert that video_space_v is GONE for the book groups drawn first, with no scrolling beforehand.